The tab view base class is hard to read and maintain. Its attachment check calls a one-letter method on a one-letter support class, and the set of reward-unlocked filter and sticker keys lives in a vaguely named config holder. We want this class to read clearly and to share one clearly named app-wide config with the other tab views and activities, with no change in behaviour.

Right now `load()` in AbstractTabView checks `t.y(this)` and then either calls `startLoading()` at once or posts a Runnable to do it later. The intent, going by the Javadoc and the post fallback, is "is this view attached to a window?" So I'll use `ViewCompat.isAttachedToWindow(this)`. That keeps the same branch and makes the meaning plain. I still need to confirm that `t.y` really is that check in the support library version we ship. `isUnlocked` and `markUnlocked` read and add to `AppConfig2.unlockedKeys`, always using `TextUtils2.encode(key)`. The encoding and the null checks stay as they are.

The filter tab view and other classes are moving to a `DebugConfig` class that holds `debugMode` and `unlockedKeys`. This class has to use that same set, or an unlock made in one place won't show up in another. So I'm switching the reference here instead of keeping a second holder. `isUnlocked` still guards against a null set. `markUnlocked` doesn't, but the new field is a final, initialised HashSet. I need to check that no caller still uses `AppConfig2`. A test should check two things. First, a key marked unlocked reports true through both raw-key calls. Second, `load()` runs `startLoading` directly when the view is attached and deferred when it is not.